The remain/reserve step of the shop item editor no longer builds against the reworked item view models and UI helpers. The parent flow view model now exposes its step flag and current page as plain properties. The step view models offer their request and limit state through getter functions. The keyword link helper and the tooltip dialog have different entry points. I want this fragment updated so the item create/edit flow compiles again and behaves exactly as before: same validation, same page registration, same link and tooltip behaviour.

Today the fragment talks to the parent flow view model through setter calls, setNextStep(true) and setCurrentPage(PAGE). It reads the step view model's shopItemRequest and hasLimit as properties. It attaches the business-name link with setListener_2, and builds the tooltip with EasyDialog(context). The other step fragments (publish, description, info) are moving to the same shapes. Probably the parent now has nextStep and currentPage as assignable properties. The item view models probably expose getShopItemRequest() and getHasLimit() as functions rather than properties, so the old access no longer resolves. KeywordString's click hook appears to be named setListener now.

I'll follow what the sibling fragments do rather than adding shims on the view models. That keeps all the step fragments uniform, and the call sites stay null-safe chains, so nothing about control flow shifts. The next button still advances only when checkError() returns exactly false. A null view model or null checkError result still does nothing. The remain watcher still flags an error only when the limit is on and the field is empty. Page registration still bails out when there is no parent view model.

EasyDialog wants a non-null Context, so I'll pass requireContext(). That throws if the fragment is detached. The tooltip only opens from a tap on an icon in the fragment's view, though, so it should always be attached at that point.

A test should pin down a few behaviours. A valid next tap sets the parent's nextStep to true and forwards the request to itemNewOrEdit. An invalid one does neither. An empty remain field with the limit on raises mldErrorRemain, and with the limit off it does not. The fragment reports its page number to the parent.